The loop in BlueMeshModule.route that walks the "data" bundle entries has a long header. It packs a conditional parse and a fully qualified java.util.Collections call into one line. Make it easier to read and within the line length, without changing behaviour.

Today route reads the "data" string from the bundle. If it starts with "[", it parses it with JSON.parseArray as a list of strings. Otherwise it wraps the single string in java.util.Collections.singletonList. It does all of this inside the for-each header, then parses each entry as a SearchDeviceBean. The logic is fine, but the header is overlong and the qualified name is noisy. This matches the line wrapping being tidied in the other mesh classes.

I'll pull the ternary out into a local List<String> named datas before the loop, import Collections and List, and iterate over the local. Both branches already yield a List<String>, so the type is unchanged. Nothing about the vendor-id "08" check, devices.clear(), or empty and bracketed input changes. A test should pin down both paths: a JSON array of several device strings and a single bare object should produce the same devices list as before.